When a workout's map is shared today, what goes out is only the bare map snapshot. The recipient has no way to tell whose ride it was or how it went. A shared workout image should carry a strip under the map showing the rider's avatar plus the workout's distance in km, duration and average speed in km/h. If the user has no photo, or the photo can't be fetched, a default avatar should appear. This makes the shared picture meaningful on its own and recognisably the user's.

ShareUtil currently has helpers that build share intents and take screenshots, for example takeScreenShot(Activity). Nothing in it composes a workout image from a map snapshot, so callers share the snapshot as it is. I want one static helper that takes the Activity, the snapshot bitmap, the user's photo URL and the IWorkout, and returns a new bitmap with an extra band below the map. Screens such as SportMapActivity and the older ones going through the new SnapshotShareUtil can then produce the image the same way. I still need to check which call sites should actually use it.

The layout is simple. The output is the snapshot's width and its height plus a 64dp band, filled white, with the snapshot drawn at the top. The avatar sits square at the left of the band, inset 8dp. The text line starts at x equal to the band height, so it clears the avatar, and it is vertically centred roughly by the text size. Distance is metres divided by 1000 and formatted "0.00". Duration goes through DurationFormatUtil.format with the value in milliseconds, since getDuration is in seconds. Speed is distance over duration times 3.6, which gives km/h.

The avatar load is the tricky part. Glide's submit().get() blocks, and it throws if called on the main thread. I won't start an async load and redraw later, because the caller wants a finished bitmap back. So I only try the network fetch when the current Looper is not the main looper. On the main thread, for an empty URL, or when the load throws, I fall back to R.drawable.share_default_user_avatar with its bounds set to the avatar rect. I catch Exception broadly so that a failed fetch never breaks sharing. Other edge cases: a zero duration must give speed 0 rather than dividing by zero, and a null workout should still give the map plus avatar with no text. This needs imports for Canvas, Color, Paint, Drawable, ContextCompat and Glide. TextUtils, Looper, DecimalFormat and DurationFormatUtil probably resolve already, but that needs a check.

Tests should pin down the following. The output height is the snapshot height plus 64·density, and the top region matches the snapshot pixels. A main-thread call never calls Glide and draws the default avatar. A zero duration prints "0.00 km/h". A null workout draws no text. The distance text shows two decimals in km.